The search tab hosted by MainFragment, and the search query screen under CasaActivity, cannot get the category bindings they need from the Dagger graph. The categories feature's internal bindings should be installed at the right levels so these screens inject and build correctly.

AppStartFragmentBuildersModule is a plain @Module holding @ContributesAndroidInjector methods for the fragments MainFragment hosts, such as ProductListFragment and ChatsFragment. It is installed beneath MainFragment's subcomponent. It includes nothing, so those child injectors see only what MainFragment's subcomponent and its ancestors provide. The categories impl module offers an InternalSearchTabCategoryModule whose bindings a search tab fragment probably needs. CasaActivityFragmentBuildersModule likewise gains InternalSearchQueryScreenModule at the CasaActivity level.

I add the module to the includes of AppStartFragmentBuildersModule. That way every fragment injector under MainFragment shares the same bindings, and I don't have to repeat the module in each @ContributesAndroidInjector's modules list. I still need to check for clashes with bindings from the CasaActivity-level module, since duplicates between parent and child would fail compilation, and to check any scope annotations against the subcomponent scopes. The Dagger compile is the main test. An injection test should confirm the search tab fragment resolves its category dependencies.